The change-SIM screen still uses its own names for the confirmation dialog, the progress spinner, the barcode scanner launch and the SIM-swap presenter call. The shared base activity and the other menu screens (voice mail, order SIM, the bonus screen) now use one common set of helpers for these. This screen should use the same shared helpers so it builds against the common base and behaves like its siblings. What the user sees must not change: the same confirmation text, the spinner shown during the request and hidden on success or error, and the same scan action.

Today this activity shows the swap confirmation through showConfirmDialog. It shows and hides the spinner with showProgress and hideProgress, sends the request through presenter.swapSim, and opens the scanner with startBarcodeScanner. After a click it clears the dialog fragments through the confirmDialog and alertDialog fields. The sibling activities each had their own variant of the same idea: showProgressDialog, showConfirmationDialog, confirmationDialog, and a NetworkUtils check. The shared base is now one set of helpers. For a two-button dialog shown with a tag there is showDoubleAlertDialogWithTag backed by alertDoubleDialogFragment. The single-button fragment is alertDialogFragment. The loading indicator is showLoadingDialog and dismissLoadingDialog, and the scanner is opened with openBarcodeScanner. This screen has to follow, or it drifts away from the base it extends.

I could keep the old names as thin aliases in the base class and leave this file alone. That would keep two vocabularies alive for the same dialogs, and it is the mismatch that makes each screen's click handlers hard to compare. So I rename at the call sites and keep each call's arguments and order exactly as they are. The confirmation still passes the changeSim tag, the title, the formatted message with msisdn, alias and the trimmed text of serialEdit2, and the yes and no labels. The swap still goes to the URL from the selected subscription's getSimSwapURL, with enteredSerial. The presenter entry point is now called updateSimSerial. I need to check that the presenter and its contract expose that name and still hit the same endpoint with the same body.

I have to keep the ordering details. In onResponse the loading dialog is dismissed first, before the analytics event and before any check on the model, so a response with no ApiMessage still closes the spinner. onError2 likewise dismisses first and then logs the failure event. The no-network branch must still show the no-network dialog without starting the loading indicator. The handlers still null-check the fragment fields before calling setShowsDialog(false). That matters when a click arrives and that fragment was never created, for example the double-dialog field on a path that only showed a single alert.

Other things need a look beyond this file. The base activity must actually provide these helpers and fields under these names. Any listener interface this activity implements may have renamed its callbacks, the way voice mail's onAlertPositiveClick became onPositiveClick2. I need to confirm this activity's overrides still match and are not left as dead methods that never fire. The serial hint passed to the scanner stays activation_hint_serial.

A test should confirm that confirming with the changeSim tag triggers updateSimSerial with the selected subscription's URL and the entered serial while the loading dialog shows. It should confirm that both onResponse and onError2 dismiss it, even with a null response model. With no network, the no-network dialog must appear and no request may go out. The scan button should open the scanner with the serial hint.